The ringtone preview window builds on the music SDK's model type, but it still names that type `r` and reads its fields through single-letter accessors. Those names no longer match the SDK's named API. The window should build against the SDK's descriptive type and getters, so the song name, singer and listen URL stay readable and correct.

Right now `MusicPlayWindow.play` takes an `r` from `com.cmsc.cmmusic.common.model` and builds a display name from `i()` and `j()` with a dash between them. It takes the preview URL from `c()` and hands both to `play(name, url)`. The null check ignores a null object, and the try block around it prints errors and nothing more. The single-letter names say nothing about meaning, and the rest of the project is being moved to the SDK's named classes. So this file has to follow, or it will not compile against the same library.

I map `i()` to `getSongName()`, `j()` to `getSingerName()` and `c()` to `getRingListenDir()`, and swap the import to `MusicInfo`. I keep the behaviour as it is rather than redesigning anything. `OrderClickListener` takes the same model from this window, so it moves to `MusicInfo` at the same time. Any other callers of `play(..., boolean)` probably need a look too. A test should confirm that the name stays "song-singer" and the URL is the listen path.